Split objects in the Aerospike-backed store misbehave in two cases. First, when a key misses in the current set and falls back to the old store, its split parts are still read from the current set. Those reads fail or return wrong data, so migrated large values cannot be read back. Second, when a large value is written, the main record pointing at the parts is written only after every part is stored. Please make fallback reads resolve parts from the set the record actually came from. Please also adjust the write order for split values.

Today `get` looks up the key in the current set (`getName()`). If nothing is found and `isOldStoreUsed()` is true, it re-reads from `oldStoreName`. It then hands the record to `readValue(key, record)`. When the record carries `PARTS_BIN`, `readValue` fetches each part with `buildKey(getName(), key + PART_SUFFIX + i)`, always using the current set's name. So a record found in the old store is joined using parts from the wrong set. The lookup either hits null, in which case `part.getValue` throws and we wrap it or log and return null if `ignoreSplitObjectErrors` is set, or it silently stitches together unrelated bytes. The warning message also names the wrong set.

The fix is to make the set name an explicit input to reading. In `get` I'll track a local `setName` that starts as `getName()` and switches to `oldStoreName` on the fallback branch. I'll pass it to a new `readValue(setName, key, record)` overload that uses it both for part keys and for the log message. I'll keep the existing two-argument `readValue` as a delegate with `getName()` so other callers keep their current behaviour. I'd rather not change every call site. Deriving the set from the record isn't an option, because `Record` doesn't carry its key. I also need to check whether any other fallback paths read records from `oldStoreName` and then call the two-argument overload. Those would need the same treatment.

On the write side, the split branch stores all parts first and then writes the main record with `PARTS_BIN` set to `parts` and a null `VALUE_BIN`. I'm moving the main record write ahead of the part loop. Then the main record is marked as split, with its part count, before any part is written. This changes what a concurrent reader or a partial failure sees. A reader may now see the new part count while parts are still being written, so it could hit a missing part and fall into the error path. Parts left over from an older, larger value are not cleaned up either way, and this change doesn't touch that. The non-split branch is unchanged.

Tests should store a value larger than `SPLIT_SIZE` directly under `oldStoreName`, with its parts in that set, and confirm that `get` on the current connector returns it intact. They should also confirm that a split value in the current set still round-trips. Another case: with `ignoreSplitObjectErrors` on, a missing part yields null and the warning names the correct set.